The skin class still extends the old archive-document base class and calls its old accessors for the display title and for looking up, storing and listing contained items. The shared document model is being renamed, and the cache entry, image skin and panel skin classes are moving to the new names together. Skin has to move too, or the module stops compiling against the reworked base. Loading and saving skins must behave exactly as before: same XML layout, same title, same referenced frame bitmap and state movies, and the optional extra movie still handled when it is absent.

Skin is a final class that extends the archive-style document base and implements Comparable<Object>. Its read method checks that the root element name matches ROOT_ELEMENT and throws with MESSAGES[0] if it does not. It then takes the display title from NAME_ATTR, resolves the frame bitmap through DOCUMENT_ATTR, and resolves each state movie (up, over, down, general/disabled, focus, press, release and the optional extra) by name, using the inherited child-lookup accessor. Each result is cast to BitmapSource or SwfDocument. The write method does the reverse. It sets the title attribute, registers each referenced document with the container through the inherited add accessor, and records each document's getName() in the matching element.

The base class is being renamed to Bundle. Its title pair becomes setName2/getName2, and its child accessors become getItem, addItem and removeItem. The sibling classes CacheEntry, ImageSkin and PanelSkin are being moved in the same pass, and those also switch their type references from NodeType to DocumentType. Skin already imports DocumentType, so here the work is the superclass, its import, and the accessor calls. The "2" in the new title accessor is unclear to me. It is probably there because getName is already used on the contained documents, as in frame.getName(), and the container's own title must not clash with that.

I keep this a pure rename. I could add deprecated forwarding methods with the old names to the base class so that Skin would compile unchanged. But the sibling classes are being moved to the new names directly, and leaving Skin on aliases would keep two vocabularies alive in the same package. Every call site keeps its argument and its cast. The element lookups, the XmlValueConverter calls for points, insets, ints, booleans and the Alignment enum, and the BaseAction.toggled / revision2 bookkeeping all stay as they are. Changing anything else in the same step would make the rename harder to check.

The edge cases sit in the ordering and the conditionals, not in the new names. The extra movie is still read only when its element exists, and written only when extraMovie is non-null. Title handling moves to the new accessor in both the read and the write path, so a skin saved after the change still has the same NAME_ATTR value when it is read back. In the write path, getName() on the frame and on the movies is the contained document's own name, not the container title, so it stays untouched. Skin's write path calls the add accessor, while ImageSkin and PanelSkin call the remove accessor in their write paths. I carry each class's existing call across under its new name and do not change that behaviour here.

Other subclasses of the old base and other callers of the old title and child accessors still need a look across the project. I cannot assume these four classes are the only ones. The lookup casts depend on what getItem returns, so I also need to confirm its return type still allows the BitmapSource and SwfDocument casts.

A test should round-trip a skin: write it, read it back, and check that the title, the frame and every state movie resolve to documents with the same names. It should also check that the points, insets, delay, enabled, alignment, looping and loop/repeat counts survive. A second case should cover a skin with no extra movie, and a third should check that a wrong root element still throws.